Remove the redundant casts on findViewById results in the physician practice fragment's adapter setup and row holder. They add noise and likely trigger lint warnings, since findViewById infers its return type. Behaviour should stay exactly the same.

In setAdapter, the practice content RecyclerView is fetched with an explicit cast to RecyclerView. In the inner Holder, mRowTitle and mIconView are fetched with casts to TextView and ImageView. This probably dates from when findViewById returned a plain View. I expect the project now compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment. That makes the casts redundant and likely flagged by lint.

My fix is to drop the casts and leave everything else alone. The receivers are still rootView and v, and the IDs and the declared types of the locals and fields do not change. If an ID ever pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just as it does now. No other files need to change, and a test only needs to confirm that the practice list still renders rows with titles and icons.